Clean up the reboot helper and its related ACS refresh code. The `sd` parameter in `runReboot` has an unclear name. The refresh extension has a stray "2" suffix. The comment explaining the `finally` reset sits after the line it describes. Reboot behaviour itself must not change.

`runReboot` takes the device detail as `sd`, a name that says nothing. It is used only to pass `deviceId` to `model.rebootDevice`. I'm renaming it to `detail`, which matches the `AcsDeviceDetail` type. In the `finally` block, the English comment about clearing `rebooting` on success, failure and exception comes after `rebooting.value = false`. I'm moving the assignment below that comment so the comment introduces it. The order of resets stays the same: `rebooting`, then `showRebootConfirm`, then `selected`. The Indonesian comment above them stays as it is.

Alongside this, `refreshAcsDevice2` becomes `refreshAcsDevice`. Its three call sites in the `setParameterValues` success paths are updated, and each refresh is still launched without being awaited. I still need to check other callers of `runReboot`. Any named arguments `sd =` would break, and any other references to `refreshAcsDevice2` need updating. I also need to make sure no existing `refreshAcsDevice` clashes with the new name. A test should pin that all three states are reset when `rebootDevice` returns false or throws, not only when it succeeds.